The JSON adapters for the response and model classes each keep a list adapter field named `listOfNullableEAdapter`. The name does not say what the list holds, and "nullable E" suggests nullable elements that these lists do not declare. Each field should be named after its element type so the adapters are easy to read and tell apart.

In `TypedSegmentsResponseJsonAdapter` the field `listOfNullableEAdapter` is built through `moshi.adapter` with `Types.newParameterizedType(List, Segment)`. `fromJson` uses it for the "segments" key, reporting an unexpected null if the result is null, and `toJson` uses it to write `value.segments`. The declared type is a list of non-null `Segment`, so the name is misleading. The generic "E" is unclear, and the same name shows up in several sibling adapters holding different element types: String, UserExternalData, ExternalItem, ExternalTypedItem. I am renaming it `listOfSegmentAdapter`, in the same style as the existing `stringAdapter`.

This is a rename of a private field only. The adapter construction, the JSON key, the null handling and the error messages stay the same, so there is no visible change in behaviour. I am applying the same rename, per element type, in the sibling adapters so they stay consistent. Every use of the field has to be updated: the declaration, the read path and the write path. The existing round-trip and null-error tests for each adapter should still pass with no change.